The short-trip list item (DuanTuYouListBean.DataBean) keeps its id as text, while the server sends it as a number. The same holds for the ids of sibling list and record beans. Ids should be numeric end to end, so that callers get an int from getId() and the bean's parcel round-trip keeps it.

Today DataBean declares id as a String. getId() returns that String, writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. The number the server sends ends up as text, so every caller has to treat it as a string or parse it. The same pattern appears in the interest-activity, festival, memorial and birthday beans. I want all of them to agree, and I want the new AddressVo to carry its id as an int from the start.

I change the field, the getter, and both sides of the parcel code together. Parcel order stays the same, and only the write and read calls change to writeInt and readInt. These have to match, or trip_mode and every field after it would be read wrong. Callers that use getId() as a String, such as string concatenation, request parameters or equals checks, probably need updating and still need a look. A test should parcel a DataBean and unparcel it, then check that id, trip_mode and the string fields all come back unchanged.